Network state monitoring only works from API 24 upward, because it depends on ConnectivityManager's default-network callback. Older devices need a monitor built on the connectivity broadcast. The shared monitor methods should have neutral names so both implementations fit the same contract without callback-specific wording.

Today NetworkStateMonitor overrides getCurrentState, registerCallback and unregisterCallback from NetworkMonitor. getCurrentState returns the shared DisconnectedState when capabilities are null and otherwise wraps them as a connected state. The register and unregister methods hand networkCallback to registerDefaultNetworkCallback and unregisterNetworkCallback. The names assume a ConnectivityManager callback, which does not fit a pre-API-24 monitor that registers a BroadcastReceiver for CONNECTIVITY_ACTION. So I am renaming them on the abstract NetworkMonitor to getState, startMonitoring and stopMonitoring, and overriding those names here and in the new legacy monitor.

The method bodies stay the same. Only the contract names change, and the return type remains NetworkState.NetworkStateInfo. Every caller of the old names, probably wherever the monitor is started, stopped or polled, needs a look, along with NetworkMonitor itself. The pairing rule still holds: stopMonitoring must follow startMonitoring, because both unregisterNetworkCallback and unregisterReceiver throw otherwise. A test should check that each monitor's getState returns DisconnectedState.INSTANCE when there is no active network. It should also check that a start/stop pair registers and unregisters exactly once.